The home-data fetch in the remote layer no longer matches the HTTP client and the `ApiClient` it extends, so the module does not build. It uses a request builder from a text package and several `ApiClient` helpers under names that no longer match what `ApiClient` offers. This covers choosing the local client, listing candidate bases, saving a working base and classifying errors. I want this fetch to use OkHttp's request type and the current `ApiClient` helpers, like the other fallback fetchers. Its fallback behaviour across bases should stay the same.

Today `fetchData` builds its GET with `app.text.RequestBuilder` and picks a client through a bare `isLocalHost(base)` and `localClientOrDefault()`. It walks `resolveBases()`, persists a differing base with `saveBase`, and sorts failures with `isRetryableError` and `isTransientError`. The sibling fetchers for items, genres and the PUT job are being moved off the same names. Those names probably no longer exist on `ApiClient`, and that is why this file breaks.

The fix is a straight rename onto what the rest of the package now uses. The request comes from `okhttp3.Request.Builder` with `url(...)` and `get()`. The client choice calls the companion `ApiClient.isLocalHost(base)` and uses the `localClient` property. The loop runs over `candidateBases()` and calls `rememberBase` on success. `isClientError` now decides what propagates at once, and `isRetryable` marks a failure as transient. I could add thin aliases in `ApiClient` so the old names keep working. But that would keep two vocabularies alive while every other fetcher uses the new one, so I am not doing that.

The control flow stays as it is. A base is remembered only if it differs from the cached one, and that value falls back to the hard-coded default when `resolveApiBase` throws. The session refresh is attempted once after a transient failure, and the final `ApiException("NETWORK", ...)` is unchanged. The comments still say "retryable" for the errors that propagate, which now reads oddly next to `isClientError`, so they need a look. A test should pin three things. A client error from the first base is thrown without trying the others. Retryable failures on every base lead to exactly one retry against the resolved base. A success on a non-cached base calls `rememberBase`.